When the screen action in ScreenActionRunnable resets the video trim option list so that position 1 is selected, the adapter calls are named `useFitLayout`. That name hides what the calls do, which is refresh the old and new rows. These calls should plainly read as notifying RecyclerView item changes, so the selection logic is easy to follow.

Today, when `videoTrimActivity.optionAdapter` is non-null, the branch saves the old `selectedPosition` in `i` and sets the selection to 1. It then calls `useFitLayout(1)` and `useFitLayout(i)`. The comment describes these calls as giving both positions "useFitLayout", which tells a reader nothing. What these two calls probably need to do is make RecyclerView rebind the newly selected row and the previously selected row. The standard `notifyItemChanged` says exactly that.

I am switching both calls to `notifyItemChanged` and rewording the comment to say the positions "are redrawn". The order stays new position first, then old. If the old selection was already 1, position 1 is notified twice. That is harmless, so I keep it rather than adding a guard. The same cleanup is going on in the font adapter callback and the dispatcher. I still need to check that `EditOptionAdapter` is a RecyclerView adapter and that nothing else relies on `useFitLayout`. A test should pin down that `selectedPosition` ends at 1 and that both the old position and position 1 get change notifications.